After picking a device that refuses the connection, the status line still claims a connection to that device, and the relay buttons stay enabled even though nothing is connected. Leaving the device-search list also leaves Bluetooth discovery running and its broadcast receiver registered. The status should only report a connection that really exists, and the search should end when that screen closes.

Today `polaczenieBTnawiazane` sets `MainActivity.status_tekst` to "Status: połączenie z " plus `nazwa` every time it runs, whether or not the connect succeeded. MainActivity reads that text in onCreate and enables the relays once it no longer contains "Status: -", so a refused connection looks like a working one. The fix I want is to write the text only when `MainActivity.btSocket` is non-null and `isConnected()`. On failure the text from any earlier link stays, so after HC-05 connects and HC-06 refuses, the status still names HC-05. MainActivity's connect path also has to return right after closing the failed socket, so no new reader thread starts and the earlier one keeps serving the relays.

In discovery mode (`BlueCnlActivity.list_view_rodzaj != 0`), `find()` starts discovery and registers `bReceiver`; only the connect path cancels that discovery, and nothing ever unregisters the receiver. I plan to cancel discovery and unregister the receiver in onDestroy, under the same condition, so the cleanup matches how registration happens. One risk: `list_view_rodzaj` is static. If it changes before this activity is destroyed, the unregister could be skipped or could throw, so that needs a look. A test should connect to HC-05, make HC-06 refuse, and check that the status still shows HC-05 and that a relay click still writes to HC-05's stream.